The network service that queues requests and broadcasts their results is hard to read. It calls helpers with one-letter names (`c.a(context, intent)` to start the service, `f.a(...).a(intent)` to send a local broadcast). The request type's methods do not say what they do: `getId()` feeds the "global" broadcast flag, and `execute(this)` actually hands over the callback.

Maintainers need to see at a glance what the service starts, how results are broadcast, and what each request call means. The service should read clearly with exactly the same behaviour.

Today `enqueueAction` builds an intent with an id taken from `SystemClock.elapsedRealtimeNanos()`. When `bringApplicationToForeground` is true it calls `c.a(context, intent)`, and otherwise it calls `context.startService(intent)`. Results go out through a method that sets `EXTRA_ACTION_ID_CODE`. That method then either calls `sendBroadcast` on the application context when `global` is set, or calls `f.a(getApplicationContext()).a(actionIntent)`. Even the comment there only says "through f.a", which explains nothing.

`ActionRunner` wraps a `Request`. It calls `Request.buildIntent(context, action)` to make its result intent. It reports `-1` on error and `1` on success, passing `action.getId()` as the global flag. In `run` it calls `action.execute(this)` and then `action.start(context)`.

The cause is purely naming. The support-library helpers and the request API carry names that hide their meaning, and the code reads as if an id were used as a boolean. The first call is clearly the support library's compat call for starting a foreground service, so I'll call it `ContextCompat.startForegroundService`. The second is clearly `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. On the request side, what `execute(this)` does is register the callback, so it becomes `setCallback(this)`. What `start(context)` does is run the call, so it becomes `execute(context)`. The accessor feeding the global flag becomes `needsAuth()`. `buildIntent` becomes `qualifyAction`. The type itself becomes `BaseRequest`.

I rename in place rather than adding thin wrapper methods with good names over the old ones. Wrappers would leave two vocabularies side by side and keep the confusing names callable. Touching only this service isn't enough, because the request class, its subclasses and every caller of `enqueueAction` must move to the new names together. Those still need a look across the project, probably including other request implementations and any receivers that read the result extras.

The edge cases are all about keeping behaviour identical. In `run`, the callback must still be set before the request is started, because both `onError` and `onSuccess` dereference `receiver`. The existing comment already relies on that ordering, and the new `setCallback` followed by `execute` keeps it. The parcel constructor must keep reading action, id and `resultIntent` in the same order `writeToParcel` writes them. It must now load the action with `BaseRequest`'s class loader, which matters if concrete request classes live elsewhere. The result codes `-1` and `1` stay as they are. The global flag must still come from the same request method under its new name, so I'll confirm that `needsAuth()` is that accessor and not a different one. The comment near the broadcast should say "LocalBroadcastManager" rather than repeat an opaque call.

A test should pin down a few things. With `bringApplicationToForeground` true, the service goes through the foreground-start path, and with it false it uses `startService`. A result with the flag true is sent as a system broadcast, and with it false it goes through the local broadcast manager. The `EXTRA_ACTION_ID_CODE` in the result equals the id returned by `enqueueAction`. An `ActionRunner` round-tripped through a `Parcel` keeps its action, id and result intent. Finally, calling `run` with a stub request shows the callback registered before execution, and errors delivered with `-1` and successes with `1`.